The view-model graph needs three things from the app-wide component that it cannot get today: a permission checker for the launch screen, a deep-link resolver for the deep-link handler, and an App Check token fetcher for sign-in and auth refresh. Those auth classes are fed a generic source in that slot. Each needs the right dependency so launch, deep links and token refresh work.

Right now the app component exposes no binding for the permission checker, the deep-link resolver or an App Check token fetcher. In the view-model graph, the slot that AuthRefreshRepository and AuthSignInHandler read as an AppCheckTokenFetcher gets appComponent.appSourceWrapper2. The same provider also reaches sourceWrapper26 and aggregateProvider4. It is unclear what appSourceWrapper2 supplies, and it does not match those constructors' declared type. So I will add three providers in the component's initialisation and point every one of those ServiceGraph sites at the fetcher provider. That takes in the new ProviderFactory-first kinds of EightSourceProvider and CompositeProvider.

The permission checker and the resolver are cached. The resolver is built from a fresh FlavorProviderImpl plus flavorProviderBinding cast to DomainConfigSource. I still need to check that this binding really yields that type. I could cache the fetcher the same way. But the sign-in handler and the refresh repository should each hold their own instance, just as newMessageSource is handed out unscoped. So the fetcher provider is a plain method reference to newMessageSource. That only holds if newMessageSource returns something usable as an AppCheckTokenFetcher, which needs a look. A test should pin down three things. Two gets of the fetcher provider return different objects. The cached providers return the same object. EightSourceProvider kind 1 and CompositeProvider kind 3 build their auth classes without a ClassCastException.